Two coroutine bodies inside DatabaseTaskLambda build their work item as ScopedTaskLambda with variants 12 and 13. Those bodies are database work, and they should be built as the database task type instead, so that each one runs the body its caller expects.

Right now, in the body at label 0 near line 531, the code builds ScopedTaskLambda(id, null, 12) and sets label to 1. The comment says that task must finish on AppDispatcher before the UI check. In the body near line 654, the code builds ScopedTaskLambda(timestamp, null, 13) and passes it to Transactions.runTransaction with the database instance. The comment there says variant 13 runs inside a transaction and its result is returned as is. Index 12 and index 13 are probably meant to pick cases in DatabaseTask's own switch. Handing them to ScopedTaskLambda probably picks whatever that class has at those indices, or fails outright. The fix is to build DatabaseTask with the same arguments and the same indices in both places. I also reword the comment near line 654 so it names DatabaseTask.

I keep the argument order and the indices unchanged. I also leave the dispatch and suspend handling alone, since only the wrong class is the problem. I still need to check a few things. Does DatabaseTask take (Any?, Continuation?, Int) in that order? Do its cases 12 and 13 really hold the scoped id work and the transaction body? Is the comment near line 531 about a "scoped task" still accurate? Do the result types still fit what runTransaction and the UI check expect? A test should run both paths and check the results: the id task should finish before the UI check, and the transaction result should come back unchanged.